The Robolectric screen tests each build their own activity with a hand-written builder and a try-with-resources block, then wait on unnamed conditions. That means the same boilerplate in every test class. It also means a timed-out wait does not say what it was waiting for. In the connector tests, that waiting happens inside the activity's lifetime. The connector tests should open their screens the same way the other screen tests do. Each wait should carry a short description of what it expects, so a failing run is readable and the tests stay short and consistent.

Today ConnectorsTest has a private helper, open, that takes a GenericType and a ConnectorType. It builds an ItemConnector with that type and its name, then hands ConnectorForm.createBundle(connector) to GenericActivity.newInstance. It passes the result to Robolectric.buildActivity(...).setup() and returns the ActivityController. Both tests wrap this in try-with-resources, fetch the activity from the controller and click bottom_bar_generic_button. The Health Connect test waits for a dialog and checks that it shows health_connect_unsupported. The Chipsea test idles the main looper for 200 ms, takes the registered scan callback and feeds it six advertisement frames. It then waits until the server body has a BFP value. The waits call TestApp.waitUntil with only a condition, so a timeout cannot name what never happened.

The same pattern of building an activity, using a controller and closing it appears in the other screen tests, such as the body data, teams, ranking and notes tests. Those are moving to a shared TestApp.open that takes a GenericType and a bundle, or an intent, and returns the started activity. Those tests also move to a waitUntil overload whose first argument is a description. ConnectorsTest should follow. Its private helper shrinks to something that only builds the connector bundle, which I will call connector(ConnectorType). The screen type is passed straight to TestApp.open. This removes the Robolectric and ActivityController imports. It also stops ConnectorsTest keeping its own copy of the activity setup. I considered keeping a local open that delegates to TestApp.open, but a helper that only makes the bundle is clearer and matches how the other tests pass createBundle results.

One behavioural point needs care. With try-with-resources, the controller closes when the block ends. In the Chipsea test, the final reads of the server body and the asserts on 66.8, 21.1 and 13.4 sit outside the block. In the new form nothing is closed in the test body, so activity teardown presumably moves into TestApp or the test rule. I should check that TestApp.open records the activity and that something finishes it between tests. Otherwise activities, the BLE scan callback and its handlers could leak from one test into the next. Whether the activity stays alive or is destroyed makes no difference to the asserts, because they read from the server.

The Health Connect test keeps its flow. It opens the connector screen and clicks the bottom bar button. It then waits, described as "the dialog", for ShadowDialog.getLatestDialog() to be non-null, and checks the decor view for the unsupported string. It still needs the activity for getString, so it keeps a local GenericActivity. The Chipsea test does not need the activity after the click, so it can chain findViewById and performClick directly onto TestApp.open. The Bluetooth setup stays as it is, as do the 200 ms idle, the frame bytes, the six onScanResult calls and the expected values. The body wait gets the description "the body composition saved".

Nothing else in this file has to change. It relies on BodyDataTest.serverBody, which elsewhere now goes through TestApp.fetch and throws on failure. It no longer fails an assertion when the result is null, so the wait condition here still works but now fails loudly on a REST error. I should check that TestApp.open accepts a GenericType with a Bundle and returns the activity typed so that findViewById and getString resolve.

The tests need to show that Health Connect still offers the unsupported dialog when the button is pressed. They also need to show that a trusted Chipsea frame still produces weight 66.8, BMI 21.1 and body fat 13.4 on the server. Running the whole class in one JVM also checks that the shared open and its teardown keep the two tests independent.